The WeldeTecMainContactNumberBottomSheet no longer matches the current design system. Its two icon badges (the clock and the info icon) take their fill and tint from a decorative colour group that appears to be gone, and `R` is not imported for the drawable references. The sheet should build again and show neutral grey badges that fit the updated theme.

The sheet draws two small badges: a Column clipped to a 12.dp rounded shape, filled with a background, padded by 8.dp, and holding a 24.dp Icon. Today both badges read their fill from `AppTheme.colors.decorative.surface.surface` and their tint from `AppTheme.colors.decorative.surface.onSurface`. The palette has probably been restructured into named decorative hues, since sibling screens are moving to groups like `decorative.yellow`. The drawables are referenced as `R.drawable.ic__24__privat_x_clock` and `ic__24__privat_x_info`, but the file has no import for `my.beeline.hub.R`.

I'll switch both badges to `decorative.gray`, using its `surface` for the fill and its `onSurface` for the tint. Gray keeps these informational badges neutral, while accent-style yellow fits the advantage cards that other screens use. Both badges must change together so they stay identical. I keep the clip-then-background order with RectangleShape, as the existing comment describes, so the fill still takes the rounded corners. I'll also add the `my.beeline.hub.R` import. A screenshot test should check that both badges render the gray surface with rounded corners and a matching gray icon tint, and that the sheet compiles with both drawables resolving.